Two callers in the app expect `ComposeUtils` entries that it does not have yet. The parcel filter header's restart lambda (`LockerComposableLambda` kind 11) calls a composable that nothing here provides. The clustered map's marker rendering (`UiHelpersKt.renderMarkers`) also tries to bind its six marker event handlers. Both calls should resolve and quietly do nothing, the same way the other unbuilt screens already do, so these paths stop failing.

`ComposeUtils` already holds a group of empty composables, such as `IncomingParcelContent` and `ProfileScreen`. Their doc comment explains that restart lambdas name them but no composable in this tree builds them, so they show nothing. Two more callers now need entries here. `LockerComposableLambda` kind 11 restarts the parcel filter header with an entry, a modifier, the composer and the changed mask. `UiHelpersKt.renderMarkers` passes six marker handlers (click, info-window click and long click, drag, drag end, drag start) plus the composer and changed mask. Without matching static entries, those calls have nothing to land on.

I'll follow the existing pattern rather than add real rendering. I'll add a `@JvmStatic` `ParcelFilterHeader(entry, modifier, composer, changed)` with an empty body and name it in the shared doc comment next to the others. For the marker binding, the caller expects a method called `g`. The name is unclear, but it has to match what the call site uses, so I'll keep it. Its body stays empty because this map raises no marker events of its own, so there is nothing to attach the handlers to. I'll give it its own doc comment saying that. Parameter types other than the `Int` changed mask stay `Any?`, matching `ProfileScreen`, so any argument the callers pass for them is accepted.

Both calls need to be checked against their real call sites for parameter count and order, since a mismatch would still fail to resolve. A test should invoke both new entries with nulls and 0 and confirm they return without error and draw nothing.